In PackagesInfo, the lookup method getInfo takes a parameter named only `str`. That hides the fact that it matches on an application's process name rather than its package name, which makes misuse easy. The parameter name should state what callers must pass.

getInfo walks appList, the installed applications loaded in the constructor with GET_META_DATA. It returns the first ApplicationInfo whose processName equals the argument and returns null for null input. The parameter is called `str`, so only the inline comment explains that it is compared against processName rather than packageName. Anyone reading a call site or the signature could reasonably pass a package name. For most apps the two are equal, so the mistake would only show up for apps with custom process names. Renaming the parameter to processName puts that contract in the signature itself.

This is a pure rename. The null check, the first-match-wins iteration and the comparison stay as they are, and the existing comment still holds. Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. A test could confirm that a known processName still resolves to its ApplicationInfo and that null still returns null.